The printer settings panel has two problems. First, the editable state gets out of step with the table. Pressing Add clears it even when the form fails validation and nothing is added. Pressing Edit sets it even when no row is selected. Pressing Edit again while one printer is already being edited pulls a second row out of the table and overwrites the form. Second, a saved printer with an empty description stops the load, so that printer and every one after it are dropped. Both should behave sensibly.

Right now actionPerformed sets `editable = false` after `addItem()` no matter what. The comment even admits this happens when validation fails and no row is added. It also sets `editable = true` after `editItem()` whether or not anything was selected. `editItem` copies the selected row's values into the form and then calls `deleteItem()`. That means a second Edit press during an edit removes another row, and the first row's values are lost from the form.

For Add, I'll record `tableModel.getRowCount()` before calling `addItem()` and clear `editable` only if the count went up. The row count tells me whether validation passed, so I don't have to change `addItem`'s signature to return a status. For Edit, the flag belongs inside `editItem`. It gets set only after a row has actually been copied out and deleted, and the method refuses to run while `editable` is already true. That guard blocks the double-edit row loss. One thing I still need to check is whether the save or delete paths should also reset the flag. As far as I can tell they don't touch it today.

On load, each field is read with `getElementsByTagName(...).item(0).getFirstChild()`. An empty `<description/>` has no child, so `getTextContent()` on null throws. The catch then stops the load. For description only, I'll call `getTextContent()` on the element itself, which returns "" when it's empty. The other fields stay strict, and a missing description tag still throws, so I'll update the comment to match. Tests should cover four cases: a failed Add leaves the flag unchanged, Edit with no selection does nothing, a second Edit doesn't delete another row, and a printer with an empty description loads along with the printers after it.